DetailJsonUtil stores the result of JsonUtil.getShareMap in HashMap-typed locals. Share-map handling is moving to the general Map interface, so these two parsers should accept whatever Map the helper returns and keep compiling and filling the share data on detail beans.

In two places, once in the first detail parser and once further down before the voice-broadcast section, the code declares a HashMap<String, String> local, fills it from JsonUtil.getShareMap(object) and passes it to bean.setShareMap. That ties the parser to a concrete class. Once getShareMap is declared to return Map, which it probably is as part of this wider move, those assignments stop compiling. The fix is to widen both locals to Map<String, String> and import java.util.Map. I keep the existing HashMap import because the class probably still builds HashMaps elsewhere.

I could cast the result back to HashMap, but that only works while the helper happens to build a HashMap, and it keeps the coupling I am removing. Widening the declared type costs nothing. It does rely on setShareMap accepting a Map, so I still need to check the bean setters and any other callers of getShareMap that hold the result as a HashMap. The parsing behaviour itself does not change. A test should parse a detail JSON that includes share fields and check that the bean's share map holds the same entries as before.